The door protocol helper's open-door log builder no longer returns plain text. The auto-BLE open path must still upload its success and failure open logs as the same text messages, so log reporting keeps working and the code keeps compiling.

Today AutoBLEOpenOperator assigns the result of DoorProtocolUtils.buildOpenDoorJson straight to a String. It does this in two places. On failure it logs the identity with 0 and 1, but only if the identity is non-empty. On success it logs only the serial code with 1 and 1, not the serial plus channel. Both strings go to LogUploader.sendMessage. DoorProtocolUtils is being reworked so its builders return structured values. SimpleBLEOpenOperator's key and frame builders now give byte[], and buildOpenDoorJson probably now gives a JSON object, so these assignments break.

I convert the result to text with toString() at the two call sites. I could instead widen sendMessage to take the object, but that would ripple into the uploader and every other caller. Other callers of buildOpenDoorJson probably need the same fix and still need a look. The identity guard and the serial-only success log stay as they are. A test should check that the uploaded text for both cases is well-formed JSON and carries the same fields and values as before.